The WorkManager scheduler still relies on the old task configuration type and on a separate mapper object to pick the worker class. Other parts of the app have moved to the newer task type. Scheduling should work with that task type, so one-time and periodic work is queued with the right worker again.

WorkSchedulerImpl imports TaskConfig from app.scheduling and asks TaskWorkerMapper.resolveWorkerClass(taskConfig) for the worker class in both branches. That covers the one-time branch, where period is 0 and it builds a OneTimeWorkRequest, and the periodic branch, which builds a PeriodicWorkRequest with period seconds. The Scheduler interface now takes a Task2. Worker lookup is now an extension, Task2.resolveWorkerClass(), which returns Class<out ListenableWorker>, so the old mapper call no longer fits. The typed return also matters because both request builders require a ListenableWorker subclass, which the old Class<*> did not promise.

To keep this small, I import Task2 under the alias TaskConfig. That way the parameter names and buildInputData stay untouched, though buildInputData and the period and network fields still need a look against Task2. I call taskConfig.resolveWorkerClass() in both branches. Unknown or missing types still throw from the resolver. A test should check that a zero-period task produces a one-time request and a nonzero period produces a periodic one, each with the mapped worker class.